The detail screen crashes when the user picks a date from the date picker, or taps the today/yesterday toggle, if no questionnaire is attached to the current layout. The questionnaire object is null in that case, and reloading it throws. These date actions should keep working, and simply skip reloading a questionnaire that does not exist. Separately, when saving fails because the data cannot be parsed, the user currently gets no feedback. They should see a short "保存失败" message so they know the save did not go through.

Two places in DetailActivity call questionCollectView.loadQuestionnaireInitView with "" + questionMoudle.getQNCode(). One is the chooseDateWindow item handler, after it shifts the calendar by position - 13 and updates the time text. The other is the toggle branch that flips turn_time's selected state. Neither checks questionMoudle, which is probably null when the layout has no questionnaire module, so changing the date dereferences null and crashes.

I'm guarding each call with a null check on questionMoudle and leaving everything around it alone. In the picker handler, the date text still updates and chooseDateWindow.dismiss() still runs whether or not the questionnaire reloads. That matters, because throwing before dismiss currently leaves the window up. I'm not making getQNCode null-tolerant or substituting a default code, because loading a questionnaire with a bogus code would be worse than not loading one. I'm also keeping the check at the call sites instead of hiding the whole questionCollectView. How the view behaves when it never loads still needs a look.

In the save path, the JSONException catch only prints the stack trace. I'm adding a short Toast with "保存失败" so the failure is visible to the user.

Tests should check three things. With a null questionMoudle, picking a date updates the time text and dismisses the window without crashing. The toggle still flips turn_time's state without crashing. A malformed save payload produces the toast.